Opening a case that has no items in it currently fails. It should instead open the case screen with no drop and with the item strip hidden, so that an empty or misconfigured case cannot break the app.

In CasePresenter, rolling a case fills a candidates list. For each slot it picks the item matching the rolled rate and otherwise falls back to items.random(). It then stores candidates[selectedIndex] as AppState.secondItem. When the case's item map is empty, random() throws, so the screen never opens. Even if it did not throw, an empty candidates list would make the index lookup fail. I will change the fallback to randomOrNull() and stop filling once there is nothing to pick. The stored drop becomes candidates.getOrNull(selectedIndex) with the copy, so secondItem is null when nothing rolled. I could guard the whole roll with an early emptiness check, but this keeps a single path through the code and lets the existing logic that hides the strip run.

The view side still needs a look to confirm that a null secondItem leaves the strip GONE. The test in OpenCaseTest sets AppState.firstCase to a case with emptyMap(), posts OptionalFlag, and spins. It then checks that the screen is OpenCaseFragment, that the strip's visibility is GONE, and that AppState.secondItem is null.